The messages screen's kind 18 load still fetches the user's loneliness level, but that screen now has to show the anti-fraud system message that is waiting for the user to confirm. It should fetch that pending message instead. When there is none, the screen should see an empty state and count as loaded, rather than treating the load as failed and keeping stale data.

Right now, in `loadLevel`, the kind 18 branch of this coroutine class calls `getLonelyLevel()` on the API service inside `runCatching`. It writes `data` into `vm.queryState` only when the response exists, `isSuccess` is true and `data` is non-null. Only then does it stamp `lastLoadTime` and call `checkAutoStart()`. I switch the call to the endpoint that returns the pending-confirmation anti-fraud message. The screens probably read the result as a `SystemMessage`, so `queryState` likely needs retyping, and that still needs a look. I also fix the KDoc on the class and constructor so they stop talking about the loneliness level.

For this endpoint, "nothing pending" is a normal, successful answer with null data. If I keep the `data != null` guard, a confirmed or absent message would never clear `queryState`, and `lastLoadTime` would never update. So I drop that guard and write `data` even when it is null. A thrown call or a non-success response still leaves state untouched. A test should check three cases: a success with a message sets the state, a success with null clears it and updates `lastLoadTime`, and a failure changes nothing.